The wine list's sticky section headers run on a separate header decoration with its own provider interface. The market screens, such as the shipping carrier list, use a different sticky-header setup. The wine list should use the same market sticky-header mechanism, so the two header implementations stop diverging and there is one decoration and one section-computation rule to maintain.

Today WineListSectionHeaders implements StickyHeaderDecoration.HeaderProvider from the decoration package. It overrides isHeader, getHeaderTitle and getHeaderViewType, and the fragment builds that decoration with the provider and its resources. The market StickyHeaders interface works differently. It asks each position for a HeaderItem: a header row gets flag 1 and its section's row count as height, and any other row gets flag 2 with its section's header as parent. ShippingGroupHeaders computes this inline by scanning up for the section start and down for the next header. Rather than copy that scan into the wine list, I'll move it into a static helper on StickyHeaders. The helper takes the position, the row count, an isHeader predicate and a title function, and ShippingGroupHeaders will call it too.

WineListSectionHeaders then implements StickyHeaders. Its three existing methods stay as plain methods, no longer overrides, and its getHeaderItem delegates to the helper. It passes wineAdapter.getItemCount() as the count, with isHeader and getHeaderTitle as method references. The market decoration probably reads headers from the adapter, since it takes no arguments. So WineCursorAdapter needs to implement StickyHeaders and forward to a headers field, and the fragment has to set that field before adding the decoration. A test should pin down that position 0 is a header, that the last section's height stops at the count, and that a non-header row points to its section's header.